The backup dump/restore screen no longer builds against the current backup view model, loader, repository and date-formatting helpers. It still uses older names for the UI state, the event stream, selection, restore, delete and reload calls, and the per-backup fields. Separately, the activity resolves its backup folder while it is being constructed, before it has a usable context, which can crash on launch. The screen should compile, open reliably, and behave as before. That means listing, selecting, sharing, deleting and restoring backups, showing progress, a success message or the error, and asking for a password when one is needed.

Right now the activity talks to an older surface of `BackupDumpRestoreViewModel`. It collects `uiState`, reads `state.files`, and uses `selectedFiles`, `deleteSelected()`, `restoreWithPassword()` and `reload()`. It also listens for a sealed `BackupDumpRestoreEvent` with `ShowMessage`, `ShowWaiting` and `RequestPassword`. The view model now exposes `state` with `currentBackups`, `getSelectedBackups()`, `removeSelectedBackups()`, `restore(password)` and `loadBackups()`, and its `events` flow carries `RestoreState` values. Each backup item has `isChecked` and `dateCreated` instead of `selected` and `timestamp`. `DateFormats` offers `formatDateTime`. `DumpRepository` takes a second constructor argument. I'll rename every call site to match and leave the composables' structure alone.

The event handling needs real rework, because the old events carried ready-made UI intents and the new ones carry restore progress. `RestoreState.Idle` turns the waiting dialog on, which probably means the view model emits it when a restore begins. I should confirm that against the view model. `RestoreState.Finished` turns the waiting dialog off and inspects its `BackupResult`. `Success` shows a snackbar with the `restoreSuccess` string. `Failure` either reopens the password dialog or shows the error text. The view model no longer says "request a password", so the activity has to tell a wrong-password failure apart from others. It does that by checking whether the error contains "Wrong Password for file". That is fragile and depends on the exact wording the restore code produces, so I'll check the producer. A typed failure would be cleaner, but that means changing other files, and this task is limited to the activity. The password dialog then calls `restore(password)` again.

The crash comes from `backupDirectory` being initialised eagerly with `DocumentFile.fromTreeUri(this, backupUri)`. That runs during construction, before the activity's base context is attached. Making it `by lazy` defers the lookup until first use. The first use is in `createViewModelFactory()`, and the factory is already built lazily on first `viewModel` access, so by then the context is valid. I keep the `!!` there because the existing code does the same. A null directory still fails at that point, as it does today.

Elsewhere, the loader now expects the namespace filter as `HashMap<String, String>`. So the serializable extra is cast to that type, which is an unchecked cast the compiler will warn about. A missing extra still becomes null through `as?`. `DumpRepository` gets `null` as its new second argument. What that parameter means is unclear from here and needs a look at the constructor. The loader arguments keep their order. The developer menu predicates, the delete dialog's plural count and `shareBackups()` all read `getSelectedBackups()` now. That list is probably computed on each call, which is cheap enough for these call sites. The folder picker's reload after a successful pick becomes `loadBackups()`. I also need the `BackupResult` import.

Some edge cases need checking. If an `Idle` arrives without a following `Finished`, the waiting dialog stays up until the user dismisses it. Snackbars are launched in `scope` so that collecting events never suspends. `getString` is called inside the collector rather than through `stringResource`, because the collector is not a composable context.

Tests should cover several things. Constructing the activity must not touch the tree URI. A `Finished(Success)` event must hide the waiting dialog and show the success message. A `Failure` whose error contains the wrong-password text must open the password dialog, and confirming it must call `restore` with the typed password. Any other `Failure` must show its error in a snackbar. Toggling a row must flip `isChecked`, and the selection must drive the developer menu's enablement.